On 我的 in edit mode, ticking a made video or enhance does not make the delete bar usable. Its mask still takes the touch, so the user gets "请选择要删除的图片或视频" and nothing is deleted. Ticking an item should lift the mask so that a touch on the bar deletes it. The tests also need to prove this with a real touch rather than a direct click.

The explore history page's ticks post their state through `loadingState` on the works-select view model. Today that is a separate live data, so the delete-allowed state the bar listens to probably never changes and the mask stays. I'll make `loadingState` the same object as `deleteAllowLiveData`. The other existing "host page shows its loading" use of `loadingState` still needs a check to confirm that sharing the object is fine.

The existing tests can't catch this. `performClick` on the bar calls its listener directly and skips hit-testing, so a mask lying over it makes no difference. The test support class needs a helper that sends a down and an up at the view's centre through the activity's decor view. That way whatever is on top at that point gets the touch. I use `getLocationInWindow` because decor-view coordinates are relative to the window. I also assert the view is shown and has a size. A view that isn't laid out would send the touch to its corner and pass or fail for the wrong reason. After the up, the helper idles the main looper so toasts and posted work settle.

The tests should pin down three things. With nothing ticked, a touch shows the toast. Ticking hides the hint, and unticking brings it back. A touch on the bar deletes only the ticked row. Server hit counts become relative because the server is shared between tests.